Fields inside a form panel misbehave when a key prefix is set. A field declared without its own key still gets a key, just the prefix itself, so several unkeyed fields end up saved and restored under the same entry and overwrite each other. A field with no key of its own should simply not be persisted. Attribute reading also depends on hard-coded positions, Java code cannot set the prefix in the ordinary way, and an error cannot be shown with a null message. The field base class should fix these and use the project's own string and dimension helpers.

Today the key getter in InputField always joins keyPrefix and baseKey. When baseKey is empty and a panel has set a prefix such as "loan_", the key becomes "loan_" rather than empty. initWithKey, and probably the save and restore paths in subclasses like DateField and FloatField, skip a field on the key only when it is empty (initWithKey also skips when the context is null). So once a prefix is set, every field without its own key passes that check, and all of them write to and read from the same "loan_" entry. The fix belongs in the getter: return an empty string when baseKey is empty, otherwise the prefix plus base key. Every existing empty-key guard then works again without changes, and I will update the doc comment to say that a field with no base key is neither saved nor restored.

The alternative is to add a baseKey check to every guard in onKeyInit, onInitContext, saveState and restoreState across the subclasses. That spreads one rule over many places, and any new field type could forget it. Making the key itself empty keeps the rule in one spot.

readAttributes compares each attribute index against the literals 0 to 5, based on a comment saying which position means help text, key, label, required, showColon and unit, and it reads from the StyleableAttrs.attrsGroupC array. If the attribute set is reordered or gains an entry, the indices silently map to the wrong properties. I will read R.styleable.InputField and compare against the generated InputField_key, InputField_label, InputField_required, InputField_helpText, InputField_unit and InputField_showColon constants, so the mapping follows the declared styleable. FormPanel and DateField read their attributes the same fragile way and need the same treatment with their own styleables.

The string helpers are split across StringChecks and StringBuilders. I will move all the isEmptyText calls to app.util.StringUtil and build toString with a plain StringBuilder. setNameLblMinWidth calls com.google.android.gms.common.util.a.r, whose meaning is unclear from its name. The minimum width is in dp, so I will call the project's dpToPx from app.util2. The internal setter on keyPrefix is why FormPanel has to call the odd setKeyPrefix$dac_kore_release from Java. Making the setter public lets it call setKeyPrefix directly. FormPanel also stores the prefix and exposes it through a getter. showError will accept a nullable CharSequence, because TextView.text accepts null and Java callers may pass a null message. The other files need their imports moved to the new packages (StringUtil, CalendarUtils, FieldContract, kotlin's Intrinsics) and their generic base types typed, for example EditTextFieldBase<Calendar> and NumberFieldBase<Float>.

Edge cases: a field with a base key but no prefix must still get just the base key, and a field with neither must get "". Setting a prefix after the field exists must change the key at once, because the getter computes it on each call. The colon logic in updateLabelText and the help-button visibility stay as they are. Only the helper they call changes.

Tests should check that key is "" for an empty baseKey with and without a prefix, and "loan_rate" for prefix "loan_" and base "rate". They should check that initWithKey does not call onKeyInit for an unkeyed, prefixed field, and that saveState writes nothing for it. They should also inflate a field from XML with each attribute set and confirm that label, helpText, unit, required and showColon land on the right properties, and that setNameLblMinWidth converts dp to pixels.